The list item model type from the adapter library is still called `b_2`, and the name says nothing about what it is. It shows up throughout the RecyclerView extensions, delegates, presenter and dialog. It should be named `ListItem` everywhere, so that the signatures and docs read clearly.

The `withItems` and `items` extensions on RecyclerView cast the adapter to `IItemArrayAdapter` and expose its `ItemArray<b_2>`. The element type is a model class in `com.wang.baseadapter.model`. The name `b_2` is unclear. The same type parameter appears in the delegates' bind overrides, in `FileListPresenter.View2.showFileList`, in `FileExplorerDialog`, and in the `checkSelectionState` bound. The name has to change in all of them at once, or the imports and the overrides stop resolving.

I'm renaming the class to `ListItem` rather than adding a typealias. A typealias would leave two names for one type and keep `b_2` in the docs. This file only changes its import and the two generic signatures. The cast behaviour stays as it is: a null adapter or a different adapter still throws. The delegates' `a(...)` method names are left alone for now. The build compiling is the check. A test calling `items` on a RecyclerView with an `IItemArrayAdapter` should get the same array back.